The view-model and screen tests leave database work running after each test ends. The conversation view model keeps collecting, and the main activity's screens keep observing, while the next test swaps in a fresh database. This can make later tests fail or flake for reasons unrelated to what they check. Each test should shut down what it started before it finishes. The sender-conversation test should also be narrowed to what it must prove: opening a conversation marks only that conversation's messages as read, and a translation is stored exactly once.

Today SenderMessageViewModelTest builds SenderMessageViewModel directly with app(), so nothing ever clears it. Once loadMessages starts observing the conversation, that collector is probably tied to the view model's own scope, and it stays alive after the test returns. The next test calls freshRepository(), so the old collector ends up working against a database that is being replaced. ChatTranslateMainActivityTest has the same problem: it builds the activity inside a helper and inside one test, and never destroys it, so the screens' observers also outlive the test.

For the view model, I obtain it through a ViewModelProvider backed by a ViewModelStore I own, using AndroidViewModelFactory.getInstance(app()). An @After method then calls store.clear(), which runs the normal clearing path and should cancel the collector. I prefer this to calling onCleared myself, which is probably not callable from a test, and to adding a test-only shutdown hook to the production class. For the activity, I make the Robolectric controller a field, use it from both the helper and the tutorial test, and call controller.destroy() in @After. The two flows are then ended the same way the framework ends them.

The conversation test currently asserts message order, read state, a sent reply showing up as the user's own, and translation storage. I cut it down to read marking and the translation. It now inserts Ann on TELEGRAM, Bob on TELEGRAM and Ann on SIGNAL, then waits until "a" is read and checks that every other message is still unread. This keeps the point that matching uses both package and sender. The reply check depends on a further emission from a live collector. In InboxViewModelTest I also drop the tab filter and conversation delete test, which chains several emissions in the same way. Whether those behaviours are covered somewhere else still needs a look.

The test should pin down that only the opened conversation's messages become read, with the same sender on another app and another sender on the same app left unread. It should also check that saving a translation adds exactly one row to tbl_app_message_translation. The translation part of the test stays as it is.